The main screen has several small state bugs. A recommended item without a second title keeps showing the previous item's second title. Each new location request leaves the earlier location client still running. When a request fails, the pull-to-refresh spinner can stay spinning. A failed "load more" skips a page on the next attempt. All of these should be fixed so the screen stays consistent after errors and refreshes.

The like-goods binding sets tvLikeGoodsNameTwo and makes it visible only when model.two_title is non-empty. There is no else branch, so a reused view keeps the text and visibility from an earlier item. I am adding an else that clears the text and sets the view to GONE, so every bind fully decides the view's state. In startLocation, mLocationClient is reassigned to a new LocationClient each time. The old one is never destroyed, so it probably keeps running and could still deliver callbacks. I am calling destroyLocation on the existing client first, guarded by a null check, which is less work than tracking whether a request is already in progress.

One request's onFailure only shows a toast, so a pull-to-refresh that ends in that failure never completes. I am adding the same isRefreshing and onRefreshComplete guard the list callback already uses. In the paged list, the page counter has probably already been advanced before the request. So on failure I roll MainFragment.this.page back to page - 1, but only when page > 1 and the field still equals the page that failed, so that a newer refresh is not overwritten. Tests should check that the second title is cleared on rebind, that a failed refresh stops the spinner, and that retrying after a failed load-more asks for the same page again.